Every screen that opens an article detail page calls the launcher `InfoDetailActivity.start3`. The name says nothing about what it does, and the "3" hints at leftover variants. Callers should use one plainly named entry point, `InfoDetailActivity.start`, taking the same id and mode arguments. Navigation behaviour must not change.

Right now the home feed items, the marquee entries and the banner image click all go through `InfoDetailActivity.start3(context, id, 0)`, each gated by `LoginUtils.requireLoginForType`. The same call also appears in the activity, collection, search, achievement and list screens. The collection screen also passes 1 as the last argument for some types. So I treat this as a pure rename: every call keeps its context, id and numeric flag exactly as they are. The login checks and the null and empty guards around `articleIds` also stay as they are.

I could leave `start3` in place as a deprecated alias. A clean rename is tidier, but only if nothing else still uses it, so I need to search the whole project, including the adapters and the comments that mention `start3`. I also need to confirm that `start` does not already exist with a clashing signature. A test should check that each entry point still opens the detail screen with the same id and flag.